If the material download screen is closed or torn down while the background download thread is still starting, the download can keep running after the screen is gone, because cancellation misses it. Leaving the screen should reliably stop the download, whenever it happens.

Right now downloadRunnable runs on a separate thread and assigns the Call that FileDownloader.startDownload returns into the call field. destoryDownload cancels call only if it is non-null. That leaves a race. If destoryDownload runs before the worker thread has stored the Call, it sees null and cancels nothing. The thread then stores a live Call that nobody will ever cancel. Also, the field is plain, so the UI thread is not guaranteed to see the worker's write at all.

I'll make call volatile and add a volatile flag that destoryDownload sets before it checks call. After the runnable stores the Call, it checks the flag and cancels if teardown has already happened. Since both sides write first and read second, at least one of them will see the other's write, so the Call gets cancelled. Sometimes both sides cancel it, which should be harmless, but I still need to confirm that Call.cancel tolerates being called twice. I also have to guard against startDownload returning null.

The existing file-deletion logic in destoryDownload stays as it is. A test should call destoryDownload before the runnable has finished, then check that the returned Call ends up cancelled.